The upload continuation class in app.sync doesn't fit the rest of the sync code. It types its request as fc.v_2, which is unclear. It declares checked exceptions that nothing upstream expects, and it resumes through a static helper. It should use the chat attachment type and resume upload work the way the Kotlin callers do.

UploadContinuation keeps the suspended state of performUpload. On resume, invokeSuspend stores the result and sets the high bit of label so the continuation gets reused. It then calls the static UploadManager.performUpload with outer as the first argument. Its request field is typed fc.v_2, and it declares UnsuccessfulRequestException and UnsupportedEncodingException. The Kotlin side, PageFetchCoroutine for example, now imports app.chat.Attachment2 as UploadItem, so the request field should be app.chat.Attachment2. Routing the resume through this.outer.performUpload(null, null, null, this) means performUpload is expected to be an instance method. I still need to check that UploadManager really declares it that way, with three nullable parameters before the continuation.

Dropping the throws clause means the two imports are no longer needed. I considered keeping the clause, but the Kotlin override it implements has no checked exceptions, and callers never handled them. A test should suspend and resume an upload and confirm that the label flag is set, the same continuation is reused, and the attachment request survives the resumption.